The test base for the Android app duplicates the "find the set-up screen that home started and open it" logic in firstRun and in the database upgrade test. When home starts no set-up, the search finds nothing and null goes quietly into open, so the failure is confusing. I want one shared way to open the set-up, with a clear assertion message when home never started it.

Right now firstRun opens MainActivity, walks startedBy(home) for an intent whose component name contains "NewSetUp", and passes whatever it found to open(NewSetUp.class, …). If no such intent exists, setUp stays null and open gets a null intent, probably failing somewhere deep inside Robolectric instead of saying what went wrong. DatabaseTest's upgrade test repeats the same loop word for word after bumping APPVERSION to 55, so the scan lives in two places.

I'll pull the scan into a protected helper on AppTestBase that takes the home activity, asserts the intent is non-null with a message like "home did not open the set-up", and returns the opened NewSetUp so callers can use it. firstRun calls it and keeps its dialog-title check, OK press and runTasks. The upgrade test collapses to one call. The loop keeps the last matching intent, as it does today. That needs assertNotNull imported. A test should pin down that a missing set-up fails with that message rather than an opaque null error.